The group chat screen tests drive the UI in ways no real user could. They call performClick directly on views. They measure and lay out the message list by hand at a made-up size before reaching into a view holder. Because of this, a button that is covered, has zero size, or sits off screen still passes. The tests should run on a realistic phone-sized screen, let the list lay itself out, and act on views the way a finger does. That way a broken layout or an untappable control makes the test fail. The sibling chat test classes need the same treatment.

Today GroupChatMessageScreenTest sends a message by calling performClick on the enter_chat1 view. It confirms the download dialog by calling performClick on the dialog's positive button, and the delete dialog the same way. Before downloading, it forces the message list through measure(0, 0) and layout(0, 0, 480, 1600), then takes position 1 through findViewHolderForAdapterPosition. None of this checks that the view is laid out, visible or actually tappable. The hand-picked 480 by 1600 size also has nothing to do with any device. A layout regression would slip through unnoticed.

I want each test class to run on one realistic screen, with the qualifiers w411dp-h891dp-xhdpi set at class level. ChatMessageScreenTest currently sets that on just one method, and I'll move it up to its class. With a real window size, RecyclerView can lay itself out through the normal looper pass. So instead of forcing a layout I await until list.getLayoutManager().findViewByPosition(1) is non-null and use that view. Going through the layout manager, rather than findViewHolderForAdapterPosition, gives the row that is actually attached at that moment. All clicks go through a shared Tap helper in chat.hola.com.app, which dispatches a down/up touch at the view's on-screen centre instead of invoking the listener directly. The same helper handles the AlertDialog buttons. The alternative is to keep performClick and add visibility asserts, but that duplicates checks at every call site and still skips touch dispatch, so the helper is the better fit.

Some edge cases need care. A tap on an AlertDialog list item only registers after the pressed state has shown. For the attachment picker in ChatMessageScreenTest, the main looper therefore has to idle for a short while after the tap. The group test doesn't touch list items in dialogs, so it only needs button taps. The await for the row also protects against the adapter not having bound yet after data arrives. Any view that isn't on screen will now make the test fail. That is the intended behaviour.

The same conversion applies to SecretChatMessageScreenTest, ChatMessageScreenTest and ActivityForwardMessageTest. In each, manual measure/layout becomes an await on findViewByPosition, and performClick becomes Tap.tap. The tests should pin down that send, download-confirm and delete-confirm all still work through real touches on a phone-sized screen. The existing assertions already cover the observable result: chat data size, download status and remaining message id.